Every view model that calls `onRequest` has to cast the result with `as String?` before checking it and parsing it as JSON. Each cast is repeated noise, and it would fail only at runtime if the result were ever not a string. Callers should get the response body already typed as a nullable string, so these casts go away and the compiler catches mismatches.

Here, `getVideoList`, the PUT red-pack call and both ad-count calls each end with `as String?` before the `TextUtils.isEmpty` check and the `JSONObject.parseObject` call. The same pattern appears in the main, home, login, gold, me and bidding view models, including the call to an absolute IP-echo URL. The cast is there probably because `onRequest` in `BaseViewModel` declares a wider return type than it actually produces. I will fix that at the source by giving `onRequest` a nullable string return type. Then every call site can drop its cast. Switching each site to `as? String` would only hide a wrong type as null, and the pattern would stay spread across many files.

Behaviour at the call sites does not change. A null or empty body still fails the `isEmpty` check and posts nothing. The `HttpMethod` arguments (GET, PUT, POST) and the default-method calls are untouched. While I am in `BaseActivity`, I will drop the nested `Intent(Intent(...))` and the unchecked `MutableMap` cast on `goLogin`, which probably needs that LiveData typed too. A test should check that everything compiles without casts, and that a null response leaves the LiveData value unchanged.